When the Line-style fake call screen is left by back, by finishing, or by the system rather than through its buttons, the ringtone loop keeps restarting and the in-call duration counter keeps ticking on a dead screen. Leaving the screen in any way should stop both and free the audio player.

Right now setTimeCall schedules a fixed-rate task on an anonymous new Timer() that nothing keeps a reference to, so nothing can ever cancel it. Each tick posts a text update through runOnUiThread, and that goes on after the activity is gone. The ringing loop is a countDownTimer whose finish restarts the player and rearms itself. Judging by the sibling screens, only onClick cancels it, so any other exit leaves it running and the MediaPlayer is never released.

I'll keep the Timer in a field and override onDestroy to cancel countDownTimer, cancel the timer, and release mediaPlayer. Doing this in onDestroy covers every way out, where another onClick branch would not. The timer only exists once the call is answered, so it needs a null check. I still need to confirm that countDownTimer and mediaPlayer are always created before the screen can be destroyed. The Android and WeChat call screens get the same treatment, and the video screens cancel only the ring loop. A test should check that finishing while ringing stops the tone, and that finishing after answering stops further counter ticks.